The grade screens disagree about what a grade component's weight label and value are. The subject grade widget, the grade detail and the student detail each fill the shared grade component model in their own way. Some swap the label and the value, and the widget stores them under key/value slot names that don't match the API's label/value pairs. The result is that "Peso" and "50%" can end up in the wrong place. Every screen should show the label as the label and the value as the value, consistently.

In this mapper, mapFromGradeComponent and mapGradeComponent build GradeComponent with title and four moreInfoKey/moreInfoValue slots. The filling is odd. For a partial grade, optionalTextLabel1 goes into moreInfoKey1 and optionalTextValue1 into moreInfoKey2, while label2 and value2 go into moreInfoValue1 and moreInfoValue2. A KDoc explains the same thing. The final grade puts its label and value into the two key slots and empty strings into the value slots. The sibling mappers already fill GradeComponent with optionalTextLabel/Value names, but they cross label and value for the final grade. So the model has no single meaning, and which text lands where depends on the caller.

I'm settling on one vocabulary for GradeComponent that mirrors the API: gradeTitle plus the optionalTextLabel1/Value1 and optionalTextLabel2/Value2 pairs. Each API field maps one to one onto the field of the same name. Keeping the key/value slots and documenting the shuffle would leave the confusion in place for every reader. With the direct mapping, the KDoc sentence about key and value slots has no reason to exist, so I drop it. The final grade still carries only one pair and leaves the second pair as empty strings, and a null FinalGrade still yields null fields.

The same renaming probably touches every GradeComponent consumer. GradeDetailDataMapper and SubjectsGradesStudentDetailMapper need their crossed label/value fixed, and views like AddGradeDialog read partialGrade.optionalTextLabel1/Value1 directly. Any adapter that read the moreInfo slots still needs a look. A test should map a final grade with label "Peso" and value "50%" and assert that label1 and value1 come out in that order with the second pair empty. It should also check that a partial grade's four texts land in their namesakes.